The device-type helpers in DeviceTypeUtils carry numbered names such as isDeviceType7 and isDeviceType3, and those names say nothing about which device each one detects. Callers and tests are hard to read and easy to get wrong. The helpers should be named for the device they actually identify, so that their intent is clear at every call site.

Each helper in DeviceTypeUtils asks a single question. isDeviceType7 checks FEATURE_LEANBACK, so it detects a TV. isDeviceType5 checks "org.chromium.arc", a Chromebook. isDeviceType6 checks FEATURE_AUTOMOTIVE and isDeviceType8 checks FEATURE_WATCH. isDeviceType3 tests whether smallestScreenWidthDp is at least 600, which is the usual tablet threshold. The numbers carry no meaning and skip values, so anyone reading DeviceSupport.isSupported has to look up each one to see that it excludes TV, automotive and watch devices. I will rename the helpers to isTv, isChromebook, isAutomotive, isWatch and isTablet. The bodies, the private has helper and the @JvmStatic annotations stay exactly as they are, so behaviour does not change.

Because these are public, every caller has to follow the rename. That includes DeviceSupport, the Java test that relies on @JvmStatic, and probably other files, which I still need to search. I am renaming outright rather than keeping deprecated aliases, because aliases would leave the confusing names in place. The existing tablet-versus-TV test, run under sw600dp with the leanback feature toggled on, should keep passing unchanged apart from the new names.